Tapping the close button on the native ads does nothing. This affects the ad below the home cards and the ad on the withdrawal result screen, and the ad stays on screen. The ad should disappear when it is closed. The withdrawal test should check this on the result screen.

Each native ad's onAdCloseButtonClick removes the ATNativeAdView it is handed from that view's parent, and only when the parent is not null. The renderer puts the ad's media view straight into our container (frameLayout, or parentView in the shared helper), not into that ATNativeAdView. So the view passed to the callback is probably unattached, the null check quietly skips it, and the ad stays. The right target is the container, so the handler should call removeAllViews on it. A second close then has nothing to remove and does no harm, which the old parent check was also trying to guard against. The same handler exists in the main, mine and drink fragment ad classes and in the shared helper, so all of them need the fix.

In WithdrawTest, after the success screen confirms the reward and wallet, I want to find R.id.frame_root. I idle until it holds exactly one child, then tap that child's first child, which is the close button. Then I assert the container has no children. HomeCardTest should do the same for MainFragment's container.